Several click handlers in the home fragment's view binding look up their views by hard-coded numeric ids instead of through R.id, and two in the mine fragment's binding do the same. Those numbers only match the layout while resource id generation happens to produce the same values. Any change to resources can shift them, and findRequiredView then fails at runtime or binds the wrong view. The fields that hold these views are named after the numbers, so nobody can tell which view each one is. All of these lookups should follow the layout's real ids, and the fields should have readable names.

Right now the HomeFragment_ViewBinding constructor calls Utils.findRequiredView with seven integer literals: 2131231304, 2131231316, 2131231308, 2131231305, 2131231406, 2131231407 and 2131230952. Each view it finds goes into a field with a matching name, such as view2131231304. Each one gets a DebouncingOnClickListener that forwards to target.handlerClick, and unbind clears the listener and then nulls the field. The other bindings in the same class, tvFhSchool, viewFhClass, tvFhNewsHint1 and tvHomeSearch, already use readable names. The class comment itself warns that the numbered fields only keep working while the layout's generated ids keep those values.

That warning is the problem. Resource ids are assigned at build time. When a view, a layout or a library resource is added, the values can shift. A stale literal then either makes findRequiredView throw an IllegalStateException naming handlerClick, or it quietly finds some other view that happens to carry that id. The second outcome is worse: a tap does the wrong thing and nothing reports it. The numeric field names also make unbind hard to audit against the constructor.

The fix is to pass R.id constants to findRequiredView and rename each field after its id. The numbers map to tv_fh_go_statistic, tv_fh_payment, tv_fh_navigation, tv_fh_information_perfect, tv_go_news_list, view_fh_wifi and tv_fhu_class_hint1, giving tvFhGoStatistic, tvFhPayment, tvFhNavigation, tvFhInformationPerfect, tvGoNewsList, viewFhWifi and tvFhuClassHint1. I could keep the field names and only swap the literals, but the names would still point at numbers that no longer mean anything. Renaming fits the style the file already uses for its other bindings, and R is already imported. Once no field depends on a literal id, the javadoc note about literal ids is obsolete, so it shrinks to saying the fields exist only for unbind.

The mapping has to be exact. One literal, 2131230952, sits well below the others, and I should confirm that tv_fhu_class_hint1 really is the view it pointed to, not just a plausible name. Every rename has to appear in both the constructor and unbind. Unbind dereferences each field without a null check, so a field that is renamed in one place and missed in the other would either fail to compile or leave a listener attached, and that listener keeps a reference to the fragment. Listener behaviour itself does not change: each view still gets a debouncing listener that calls handlerClick, and a second unbind still throws "Bindings already cleared."

MineFragment_ViewBinding has the same issue. It uses 2131231324 and 2131231325 for view2131231324 and view2131231325, and its comment says the numbers must be kept equal to the layout ids by hand. Those become R.id.tv_fm_class and R.id.tv_fm_data, the fields become tvFmClass and tvFmData, and the comment goes. HomeFragment and MineFragment's handlerClick methods are worth a look, since they probably switch on v.getId(). If any of them compare against the same literals, they will break once the ids move.

A test should inflate each fragment's layout, build its binding, and check that every bound view has the expected R.id. Performing a click on each should reach handlerClick with that view. After unbind, none of those views should still hold a click listener, and a second unbind should throw "Bindings already cleared."